The loading dialog sometimes appears with the default window background and a dimmed screen behind it, even though it is supposed to be fully transparent with no dim. This happens the first time it is shown. The styling should apply every time the dialog appears.

Right now `LoadingDialogFragment` clears the window background and sets the dim amount to 0f only inside `show`, and it does so before calling `super.show`. On a first show no dialog exists yet. The safe calls on `dialog?.window` then quietly do nothing, and the comment says as much. The dialog is built later, during the fragment lifecycle, so it gets the default background and dim. That is the bug the user sees.

The fix is to apply the same two calls once the dialog and its window actually exist. `onStart` is the natural hook for a DialogFragment: the dialog is created and attached by then, and `super.onStart()` is what makes it visible. I'll override it, call `super.onStart()` first, and then apply the settings. I'll keep the code in `show` as it is, since it is harmless, and update its comment to point to `onStart`. A test should check that on the very first show the window's dim amount is 0 and there is no background.